When a user stores an approval rule for an interpreter such as "node" or "python3", the code agent should still ask before running inline code. Today "node -p …" or a combined flag like "python3 -Sc …" gets through without a prompt, because only a few exact flags in the second word are checked. Ordinary runs like "python3 -m pip …" should keep matching the rule.

Right now CodeCommands, in both prefixOf and allowedBy, refuses an interpreter command only when the second word, lowercased, is exactly one of "-c", "-e", "--eval", "-command" or "-encodedcommand". That misses "-p" and "-r". It misses combined short flags like "-Sc" or "-pe". It also misses an inline flag that comes after some other option, because only the first argument is looked at. So a stored "node" rule quietly allows "node -p process.env". My fix is one shared helper, used in both places, so the two checks can't drift apart. It walks the interpreter's leading dash-arguments, stopping at the first non-dash word or at "-m". It flags any short cluster containing c, e, p or r, plus "--eval"/"--print" with or without "=value". "-command" still matches because it contains c.

Stopping at "-m" matters: "python3 -m pip install -r req.txt" has "-r" for pip, not for python, and must still match "python3". The cluster regex is broad and may catch harmless flags, but asking too often is better than asking too little. The test should pin the node and -Sc refusals, the -m case, and that prefixOf("node --version") is still "node".